The job map test stops short of the feature users care about most. It checks that the filter search fills the map with cards and markers, but nothing checks that tapping a job card opens that job's details. If that wiring broke, with a wrong job id or no screen opened at all, the suite would stay green. The test should go one step further: tap a card on the map's slider, follow the screen it opens, and confirm the detail screen loads the same job the card showed.

Today the map test builds the job map activity against the stub server and runs the filter condition. It asserts the per-city counts, the two city names and four markers in the view model's map markers. It never touches the card slider, vpJobMapSliderJob, so the click path from a card to the job detail screen is untested. I want the test to tap a card and check where that leads, end to end. Checking only the intent's extras would not catch a detail screen that ignores the id or loads the wrong job.

Under Robolectric the pager has no size, so its children never get created. I measure it and lay it out at 1080 by 600, then idle the main looper. The first child is the pager's inner container, so the card is that container's first child. I read tvJobName from the card before clicking, which means the test does not hard-code a job name. The map starts the detail screen for a result, so I take getNextStartedActivityForResult rather than the plain next started activity. I then build JobDetailActivity from that intent. The detail loads asynchronously from the stub server, so I poll: sleep 50 ms, idle the looper, and give up after 100 tries or once textJobName is non-empty. This is the same polling pattern RecommendJobsActivityTest uses.

Other imports are needed: ViewGroup, TextView, R and JobDetailActivity. The class comment should also say that a card opens its job. The test has to pin down that the detail screen's job name equals the name on the tapped card. That proves both that the right id travelled and that the detail screen used it.